The scan result callback declares that it implements an app-internal cancellation interface, even though it is registered as the camera frame analyzer. Now that the main activity sets up the camera with the named CameraX types, the analyzer should be declared against CameraX's own analyzer interface. That keeps the typing consistent and readable.

Today ScanResultCallback implements CancellationToken alongside ResultCallback and ErrorCallback. Its own doc comment, though, says it serves as the frame analyzer, and MainActivity builds one and hands it to the image analysis use case through a D0.a_2 wrapper. MainActivity is moving from the unclear x/z classes to CameraX names: ImageAnalysis, ImageAnalysisConfig, Preview, PreviewConfig and the ImageOutputConfig options. The declared interface here no longer matches what the class actually does.

I'll import androidx.camera.core.ImageAnalysis, drop the app.capture.CancellationToken import, and have the class implement ImageAnalysis.Analyzer. The existing method that receives frames probably needs to line up with Analyzer's analyze signature. I still need to check whether D0.a_2 or any other caller depends on the CancellationToken type. Any of those would need updating too.

A test should confirm that a MainActivity-built ScanResultCallback is accepted as an ImageAnalysis.Analyzer. It should also check that frames are still skipped while the activity's scanInProgress flag is set.